When the phone is rotated on the case detail screen, the case is lost: the recreated screen no longer shows the case number and details it had before. Also, when the location cannot be obtained, or the user picks the third option in a choice dialog, the status dialog can stay open and the action buttons are not brought back to a usable state.

In the creation method, the arguments bundle (incident case, category config file and `CASE_LIST_TYPE`) is read only when `savedInstanceState == null`. After rotation the fragment is created again with a non-null saved state. Fields like `configFile` are probably not restored from it, so the recreated fragment never loads its case, and `tvCaseNumber` comes up different or empty. I'll change the guard to `configFile == null`. The arguments survive recreation, so reading them again is correct, and an instance that already has its config does not re-read them. That seems better than saving and restoring each field by hand. The doc comment has to drop "only on first creation".

In the location branch, when no location is available, `showLocationUnavailable()` is called but the status dialog is never dismissed. I'll call `hideStatusDialog()` first, and `showLocationUnavailable` will call `refreshButtons()` before showing the error. The empty `onThirdChoice` callback also leaves the buttons stale, so it gets `refreshButtons()` too. The test should open a case, read `tvCaseNumber`, recreate the activity and check that the case number is unchanged.